The donate-email check and the related intangibles fragments update view-model state through an obscurely named call, `i(...)`, instead of the flag's normal setter. This makes the validation logic hard to read and inconsistent with the rest of the project. The call sites should use the standard setters while the validation behaviour stays exactly as it is.

Today the email check treats a null or empty `etMail` as invalid. Otherwise it requires `Patterns.EMAIL_ADDRESS` to match the whole text. On success it marks `isDonateEmailValid` true and hides the error on `edtDonorName`. On failure it marks the flag false and shows `error_intangible_invalid_email`. The state updates go through `i(...)`, a name whose meaning is unclear. `isDonateEmailValid` is probably an observable boolean, so `set(...)` is its normal setter and the clearer call. I'll change only the call and leave the conditions and error handling alone.

The same pattern appears elsewhere. `SpecialIntangiblesDetailsFragment` updates `isSlotSelected` the same way and sets `recipientEmail` through a setter-style method rather than assigning the property. I'll fix those sites together so the view model is used one way throughout. I'll also check the other places that touch these fields. A test should confirm that a valid address sets the flag true and hides the error. It should also confirm that null, empty, or trailing-character input sets it false and shows the message.